The folder video screen can crash or misbehave when its view is set up again. Re-registering with EventBus while already registered throws an error. Re-showing the empty-state rectangle ad can also stack views inside the ad container. The screen should set up cleanly every time.

Right now onViewReady calls EventBus.getDefault().register(this) with no guard. If the view is rebuilt while the fragment instance stays registered, for example when it is recreated without a matching unregister, EventBus probably rejects the second registration with an exception. I'll wrap the call in an isRegistered check. That is simpler than auditing every lifecycle path for a paired unregister. The unregister side still needs a look, but it should not have to change.

In the empty-state branch, the code already detaches RectangleAdHelper.rectangleAd from any old parent. Then, in landscape, it builds a new ScrollView around the ad. Whatever earlier wrapper sat in frameAds stays there, so I'll clear frameAds with removeAllViews before adding again. A test should run the empty state twice, once in each orientation, and check that frameAds ends with exactly one child.